TeacherInfoViewModel no longer compiles against UserSession, which now exposes the current customer id through an accessor instead of a readable property. Reposting and liking moments should keep sending the current session user's id, the same way they do today.

TeacherInfoViewModel reads UserSession.custId in two places. The repost method captures it into a RepostMomentBody when the method is called, before the coroutine launches. likeMoment uses it as the default value of its custId parameter, which Kotlin evaluates on every call. The accessor has changed. Other view models I am touching (RestrictedUseViewModel, TeenageViewModel, FreezeDepositsViewModel, WithdrawRecordViewModel, ExchangeViewModel) now call UserSession.getCustId(). So these two reads need to move to that call as well.

Swapping in getCustId() in both spots keeps the timing the comments describe. Repost still reads the id once, when the method runs. The like default is still re-evaluated per call, so it picks up whoever is logged in at that moment. The null/empty guard in likeMoment still shows the login prompt and launches no request. A test should check that likeMoment with no session id launches nothing, and that repost sends the id that was current when it was called.